The callback interface that `CollectionUtils.runAsync`, `execute` and `runOn` take for results and errors is called `FileSink`, and its method is `write`. It has nothing to do with files, so readers of every call site get misled. It should carry a name that says it consumes a result.

In this fragment, the save flow hands a failure lambda to an async helper. That lambda is cast to `FileSink<Throwable>`, and it logs the error and re-enables `mTackIv`. The same interface appears in many places: the `runAsync`, `deliver`, `execute` and `runOn` signatures in `CollectionUtils`, `ErrorConsumers.DO_NOTHING`, the no-op singletons such as `BooleanIgnoreConsumer` and `NoOpIntegerHandler`, and casts in other fragments and views. Nothing about it concerns files. It simply takes a value or a Throwable on the main thread. I am renaming the interface to `ResultConsumer` and its method to `accept`. I am not switching to RxJava's `Consumer`, because `execute` already takes a `Consumer` for its error path. Keeping our own type leaves the overload and lambda-inference behaviour unchanged.

This is a pure rename. Every import, cast and implementing class has to move together, or the build breaks. The casts are still needed, probably to pick the right overload. Behaviour stays identical, so a compile plus the existing async paths are enough to confirm it.